Several UI tests, including the music panel test, have comments that carry parenthetical notes about how the screens used to be broken. Examples are "at wrap_content it measured 0", "the image had no picture" and "the strings had been written from their names". These notes describe past bugs, not what each check asserts, and they go stale as the layouts change. They also make a reader wonder whether the old state still matters. The comments should describe only the behaviour each assertion pins down: a titled panel, a search mark, a list with width, a scan button at the bottom, readable help and play-mode text. The assertions themselves stay exactly as they are.

In the music panel test, each block of assertions is preceded by a comment in two parts. The first part says what should be true: the panel carries the settings row's word as its title, the search field shows its mark, the list's rows have width, and the scan button sits at the bottom rather than covering the page. The second part is a parenthetical recalling the earlier failure, such as "its title had none", "it wrapped them to 0", "it was a wrap_content plain View", or "the string had been written from its name". Those notes are history. Nothing in the test depends on them, and a reader who does not know the earlier layouts cannot check them.

The fix is to drop each parenthetical and keep the lead clause, which already states the expectation. I considered rewording the notes into fuller explanations of why a layout must not be wrap_content. That would tie the comments to how the layouts are built, not to what the user sees, and the assertions already encode the real constraint. Width greater than zero, scan height under half the page, and the exact toast texts "Repeat one" and the system-sound help sentence are enough. The trimmed sentences still have to read cleanly. For example, the scan button comment should end at "takes every tap."

The same pattern runs through the other UI tests: the invite bell, the room message panel, the backpack id dialog, rank rewards, family settings, user search and the gift panel. Their comments carry the same kind of "before" notes, so I am cleaning them together to keep the style consistent. Other test files probably contain similar phrasing and still need a look.

No assertion, wait condition or expected string changes, so the tests should behave the same. The only thing to confirm is that every edit stays inside a comment and that no statement accidentally loses its meaning. Comments like "the page tabs read their names" still have to match the check they sit above.